The method that supplies the current subject id is misleadingly named `getTotalCount()`, and the one that supplies the course id is named `count()`. In the note detail browse screen, the question-collection logic and click tracking call `getTotalCount()` even though they need a subject id, not a count. This invites bugs, because a reader reasonably assumes an item count is being passed to the collect cache and tracker. The subject and course accessors should have names that say what they return, with no change in behaviour.

Today `NoteDetailBrowseActivity` passes `getTotalCount()` in several places: to `FrogTracker.logSubjectClick` for the "more", "collect" and "nocollect" clicks, to `MarkedQuestionLogic.isCollected` and `isCollectedInMaterial`, and to `CollectCache.addCollect` and `removeCollect`. The value actually comes from the subject/course activity base, where `getTotalCount()` returns the subject id. When there is no subject id, it derives one from the course id. So the code is already correct, but the name lies. `MarkedQuestionsActivity` even carries a comment warning that the method returns a subject id, not a count. That comment exists only because of the bad name.

I am renaming rather than adding a new accessor beside the old one. Keeping both names would leave two ways to ask for the same thing, and the misleading one would keep spreading. The rename has to happen together everywhere the method is declared and called. That covers the `Valued`, `MarkedQuestionFilter` and `ItemCountProvider` interfaces, `SubjectLogic.getSubjectIdFromContext`, the marked-questions tree view and activity, `ThemeAwareFragment`, and `CourseOrSubjectActivity`. `count()` becomes `getContextCourseId()` at the same time, including its use in `CorrectionSolutionActivity`. Any other implementers or callers elsewhere in the project still need a look so that none are left on the old names. The doc comments that explained the old names also need rewording.

No logic changes. In this file, a null solution still short-circuits before any subject id is read, and material questions still go through `isCollectedInMaterial`. Compiling the project is the main check. A test worth having would collect and uncollect a question in the note browser and confirm that the cache is keyed by the same subject id that `SubjectLogic.getSubjectIdFromContext` resolves for the activity.